When the user leaves the company info screen while its factory-detail request is still running, the request keeps going and its callback still fires against a fragment whose view is gone. The loading progress can also stay on screen after the page is closed. Leaving the page should stop the pending request and close its progress, so that late responses touch nothing and no orphaned spinner remains.

Right now obtainFactoryDetail calls showProgress, builds the factId params and subscribes to factInfo on the io scheduler, observing on the main thread. The resulting Subscription is thrown away. So if the view is destroyed first, onNext or onError still runs later and probably touches bindingView, and whatever would have dismissed the progress is either delayed or never reached. I'll keep the Subscription in a field and release it when the view goes away. HomeFragment and SearchSystemFragment get the same treatment, but each of them starts several calls and gathers them in a CompositeSubscription. This fragment makes a single call, so one field is enough.

I'll release it in onDestroyView rather than onDestroy, because that is when the binding becomes invalid. Once I unsubscribe, the callback that would have hidden the progress can no longer run, so onDestroyView has to call dismissProgress itself. The field stays null if obtainFactoryDetail never ran, so I need a null check. Unsubscribing a subscription that has already finished does nothing harmful. A test should leave the fragment mid-request and check that the progress is gone and no callback runs afterward.